When the snow fan pushes air into neighbouring PneumaticCraft machines, the caller has no way to learn how much air was actually delivered. The fan should report the units it placed, with zero when there is no link, so it can act on real delivery.

Right now PneumaticFeed.feed walks PneumaticLink.sides(), hands air to each neighbour until left reaches zero, and returns void. It leaves the loop early with a return once the wanted amount is placed. PneumaticLink.feed wraps it and also returns nothing, whether the mod is not loaded or a LinkageError is caught. A caller on the fan side can't tell full delivery from partial delivery or from none, so it can't base energy or air bookkeeping on what really happened.

I'll make both methods return an int. In PneumaticFeed I'll change the early return to a break, so every path goes through one final return of wanted minus left. That also covers the case where wanted is zero or negative. PneumaticLink returns 0 when the link isn't loaded and 0 after failed(failure). Callers of PneumaticLink.feed should probably start using the result, and that still needs a look. A test should pin down the returned count for a full feed, for a partial feed limited by the buffer, and for the unlinked case.